The `shown` helper in the topic compilation test reads the RecyclerView's child rows straight away. After the adapter changes, those rows may not be laid out yet, so assertions can see stale or missing rows. The helper should report what the list shows once the next frame's layout has run, so the tests are reliable.

Right now `shown(RecyclerView list, int id)` loops over `list.getChildCount()` and collects the text of the view with the given id in each child. It does this at once, with no chance for the main looper to run. Under Robolectric, RecyclerView lays out its children from posted work after an adapter update, and that work may still be pending. So the children can be from before the update or missing entirely, even though `getAdapter().getItemCount()` already reflects the new data.

The fix is to idle the main looper for about one frame, 16 milliseconds, at the start of `shown`, using `ShadowLooper.idleMainLooper`. That makes every caller read the rows after the layout pass. I could instead idle at each call site. Putting it in the helper covers all callers and keeps the tests short. I also need to update the helper's doc comment to say it reports the rows after the next frame's layout. The imports for `ShadowLooper` and `TimeUnit` come with it. Tests that assert on the row texts right after data changes should now pass consistently.